Intent flags in the intent-command code and the entrance buttons are written as raw hex or decimal numbers, such as 0x10000000, 0x4000000, 268435456 and 134217728. A reader has to recall or look up which Android activity flag each number means. In a couple of places only a nearby comment says which flag it is, and in others there is no hint at all. I want every one of these spots to use the named Android Intent flag instead, so the code reads for itself and a wrong digit is easy to spot. The flags that are actually set on launched intents must stay exactly the same.

Right now IntentCommand sets its flags with literal numbers. It adds 0x10000000 to every parsed intent and to the market VIEW intent it builds in run. It adds 0x10000 when the "anim" expression evaluates to 0. The "flags" attribute parser maps each supported name to a hex literal: NEW_TASK, CLEAR_TOP, CLEAR_TASK, MULTIPLE_TASK, SINGLE_TOP, NO_HISTORY, BROUGHT_TO_FRONT, NEW_DOCUMENT and NO_ANIMATION. Elsewhere, UriIntentCommand adds the decimal 268435456, while ThemeStoreEntranceButton and SwipeLeftCommand add 134217728. Each of these matches a standard Intent constant. The problem is that a reader can only confirm the match by converting the number by hand. In the flags parser especially, the string being compared and the value being added should plainly agree, and today checking that takes arithmetic.

The fix is to replace each literal with its Intent.FLAG_ACTIVITY_* constant: 0x10000000 and 268435456 become FLAG_ACTIVITY_NEW_TASK, and 0x8000000 and 134217728 become FLAG_ACTIVITY_MULTIPLE_TASK. The rest of the parser maps one to one by name. The code already suggests a lighter option, which is to keep the numbers and add comments, as UriIntentCommand and ThemeStoreEntranceButton already do. But a comment can drift away from the value it describes, and a named constant cannot. Once the constants are in place, those two now-redundant comments can go.

I also considered turning the if/else chain into a map, or looking up flag names on Intent dynamically. I am not doing that. It would change behaviour, because names outside the current list would start being accepted instead of reaching the "parseFlags flag is not supported!" debug log. So the chain stays as it is, and only the values change.

The constants are compile-time ints, so the compiler inlines the same values into the bytecode. That means even flags added in later API levels, such as FLAG_ACTIVITY_NEW_DOCUMENT, cause no runtime difference on older devices. The one thing that needs care is imports. IntentCommand, UriIntentCommand and SwipeLeftCommand already construct Intent, so they probably import it already. ThemeStoreEntranceButton only calls getIntent() on mCommand, so it needs an import of android.content.Intent added. The explanatory comments in IntentCommand that mention 0x10000000 and 0x10000 can stay, because they describe behaviour and are still accurate. I should also search the project for any other bare flag numbers passed to addFlags or setFlags.

A test should pin down the exact flag bits. A parsed intent always carries FLAG_ACTIVITY_NEW_TASK. An "anim" of 0 adds FLAG_ACTIVITY_NO_ANIMATION, and a non-zero "anim" does not add it. Each supported name in the "flags" attribute sets its matching bit on top of NEW_TASK, and an unknown name adds nothing. Separately, the intents from UriIntentCommand, ThemeStoreEntranceButton and SwipeLeftCommand should carry NEW_TASK and MULTIPLE_TASK respectively. Comparing getFlags() against the same values the old literals produced confirms that nothing shifted.